The first-page list items are stored in fields named only a through f. Anyone reading the parser or the click handling has to remember that one letter is the title, another the jump URL, and so on. The existing comments already have to explain those letters. I want each field named for what it holds, with parsing and jump behaviour left exactly as it is today.

MarketDjNodeQS's parser walks the JSON array and fills a QsItemData with these fields: a for the title, b for the subtitle (falling back to secondtitle), c for the icon or image URL, d for the jump URL, e for tjid and f for webrsid. IPOSlideNodeQs does the same for a, b and d, and its click path reads dataList.get(0).d. The only real problem is the opaque names. The parseItems comment even has to say that the title lands in "a" and the jump URL in "d". Adding more comments would keep that drift going, so I'm giving the fields real names: title, subtitle, imageUrl, jumpUrl, tjid and webrsid. I'm adding the last three to QsItemData. title, subtitle and imageUrl probably exist there already, but that needs a check, and so do any remaining readers of the old letters.

Every writer and reader has to move in the same step: both parsers, the IPOSlideNodeQs jump lookup and its comment. The ordering rules must stay intact. If both are present, imgurl overwrites iconurl and jumpurl overwrites url. subtitle wins over secondtitle. A missing webrsid gives an empty string, not null. A test should parse one object carrying all of those keys and assert each named field, including those overrides and the empty webrsid.